The questionnaire view model no longer compiles against the reworked FTUE models and use cases. The question-loaded state uses different parameter names. The claimed-home use case is called differently, and the claim-home screen's seller-flow title lives elsewhere. The view model needs to line up with these shared types again so the feature builds.

Right now QuestionnaireViewModel builds QuestionState.QuestionsLoaded with a `screen` argument. The state class declares `questionScreen`, and its option lists are now typed as FtueSelectionQuestionOption. So the named argument has to become `questionScreen`. fetchClaimedHomeStatus calls `claimedHomeUseCaseImpl.getClaimedHome()`. The use case is now invoked directly as a function, so I call `claimedHomeUseCaseImpl()` and keep the onSuccess assignment. That leaves the current claimedHomeStatus in place when the call fails. getClaimHomeText reads `claimHomeQuestionScreen?.title`. The text for the sellers path should come from `sellersFlowTitle`, so I switch to that.

I keep the guard around it as it is. The title is returned only when isClaimHomeQuestion() and isSellMyHomeEligible() both hold and the value isn't null or empty. Otherwise the function falls through as before. I still need to check that `selections` matches the new FtueSelectionQuestionOption list type. A test should pin down that getClaimHomeText returns the sellers title when eligible and doesn't return it when the title is empty.